Chat rows that show a message with a display card have no shared way to get that card's image address. Each row must walk the message's meta by hand and guard against a missing message, meta or card. A single lookup should return the image, or nothing when there is no card.

RecyclerViewUtils currently holds only small view helpers, such as setColor, which forwards to setTextColor. Nothing in it reads message data. The row classes that are taking shape, like ChatMessageHolder with its title, subtitle and footer views, will need a card's image for messages that carry a display card. Reaching it means going through message.getMeta().getDisplayCard().getImage(), and any link in that chain can be null. I would rather keep that null-checking in one static helper than repeat it in every holder.

The helper returns null when the message, its meta or its display card is missing. Otherwise it returns whatever getImage gives, which may itself be null. I'm also adding findDisplayCard as a plain alias, because callers probably use both names. A test should cover each null level returning null and a full chain returning the image string.